The chat accounts screen code is hard to read and maintain. Its menu commands are built with a bare numeric command type where the platform has a named one, so a reader cannot tell what kind of command each is. There are redundant casts on the records screen's singleton. There are also throwaway local variables that exist only to call one method, such as for the help dialog and the dashboard rows. The same clean-up is going on in the other screens. What's wanted is the same readability pass here, with menus, help, store handling and dashboard text behaving exactly as before.

Right now the constructor of ChatAccounts builds the "Add account", History, Refresh list, Settings and Help commands, plus two "-" separators, with a command type of the literal 1. Their priorities are offsets from backCmd's priority, six down to one below it, and the new-item command keeps newItemCmd's own priority. The literal 1 is the value of Command.SCREEN in the lcdui API. So naming the constant changes nothing about how the commands are placed or sorted, and it tells the next reader what the commands are. I'll keep every priority offset exactly as it is, because menu order depends on them.

In openUserStores and loadFromStore, ChatRecordsScreen.getInstance() is cast to ItemListScreen before setStore and loadFromStore are called. The ChatScreen side of this clean-up calls findItem on ChatRootScreen.getInstance() with no cast, which suggests these getInstance methods return a type that already exposes the list-screen methods. I still need to confirm that ChatRecordsScreen.getInstance() returns something that exposes setStore and loadFromStore directly. If it returns something looser, dropping the cast won't compile. Assuming it does, the cast is noise and I'll drop it. The store names "ChatAccount" and "ChatRec" and the use of app.userName stay the same.

showHelp creates a ResourceTextScreen in a local, only to call loadResource("/chat/help.txt") on it. I can chain the call on the new expression. The dialog object is never used again, so nothing is lost. Any display work happens inside the constructor or loadResource exactly as before, and in the same order.

The same pattern appears in the dashboard update. When size is 0, row 0 gets "No chat in progress." with no target. Otherwise, the row at index size gets "Show all" pointing at ChatRootScreen.allChats with this as the listener and 1 as the final argument. Each branch declares a local TextRow called prop just to call setItem on it. I'll call setItem straight on TextRow.getItem(dashboardRows, …). The arguments and indexes stay identical, including the case that writes at index size right after the loop.

I'm deliberately not touching the remaining literal 1 in the "Show all" setItem call, or the processor and type numbers elsewhere. I can't tell what those stand for from this code. Naming them wrongly would be worse than leaving them as numbers. Only values with a clear lcdui constant get a name, the same rule the calendar and friends screens follow with Command.SCREEN and Canvas.LEFT/RIGHT.

There is no behaviour to test beyond "unchanged". A useful check is that the options menu of the accounts screen lists the same items in the same order as before. Help should still open the chat help text. After login, the records screen should still load from its "ChatRec" store. The dashboard should show "No chat in progress." with no sessions and "Show all" after the session rows when there are some. Compiling is the main guard for the removed casts.